The filter panel doesn't react to the filter box. Closing the box leaves the filter list stale. Switching off the filter that is currently picked in the box leaves that filter still selected on the panel. Closing the box should reload the filters, and switching off the picked filter should move the selection to the first filter still available.

Right now FilterPanelViewModel has setFilterEnabled and resetFilterId, but nothing the host can call when the filter box is dismissed or when a row's switch is turned off. The box reports both through dismissEvents and slideEvents, carrying a FilterListEvent, and the panel view model has to answer each one. For dismissal, I'll add a reset(activity) method that calls repository.fetchFilters(true). It respects activityFilter, so an activity the host has excluded doesn't trigger a refetch. I'm reusing that existing hook rather than adding a new check. The host code that subscribes to dismissEvents still needs a look to confirm it passes the current activity.

For a switched-off filter, I'll add onFilterSlide(event), which hands the current state to FilterReselectOnEvent. It lives beside the view model and holds the logic: if the event's filter is the picked one, select the first available filter; otherwise do nothing. I'm keeping that out of the view model body so the action-event path can probably reuse it for the FilterListEvent that FilterBoxView emits when new data drops the picked filter. Tests should check three things. Switching off the picked filter moves the selection to the first available filter. Switching off some other filter leaves the selection alone. reset skips the fetch when activityFilter returns false.